When a count is requested through a query builder, the cached count is loaded, but child-table listeners are registered with a null where clause. Those counts then probably go stale when child tables change. Counts cached this way should have their child-table dependencies registered and be invalidated like where-clause counts.

In the query-builder count path, countWithWhere builds a SelectContext with usePS set to true, along with ctx and qb, but leaves aWhereClause unset. On a cache miss, CountCache.load sees usePS and calls superCountWithWhere with sc.qb. It then calls registerListenersForChildTables with sc.aWhereClause, which is null here. The comments even say so. As a result the count is computed correctly, but its dependency on child tables is probably never recorded. The same pattern appears in many cache homes, so each of them needs the same fix.

I could branch in the loader and derive the clause from sc.qb there. It is simpler and more uniform to fill sc.aWhereClause from qb.getWhereClause() where the context is built. The loader then stays unchanged and still counts through qb. I also drop the comments that describe the null. A test should run a builder-based count and check that the listener registration receives a non-null clause matching the builder.